The view callback that the FAB result fires is called showInvestmentStatus, but it opens the investment transfer screen rather than showing a status. Rename it so the name says what it does, and keep the behaviour exactly the same.

Today GoalMenuPresenterView declares showInvestmentStatus with the customer info, goal id, status and balance. FabResultHandler calls it on the presenter's view after a FAB result, passing the customer info along with the goal's id, status and balance, and the call is skipped when there is no view. GoalDetailsActivity implements it, and the transfer launch elsewhere in the activity reveals from the FAB "as in showInvestmentStatus". The name suggests a read-only status display, yet the callback leads to the transfer flow, so anyone reading the presenter code is misled. I'm renaming it to openInvestmentTransfer.

The change is a plain rename. The interface, the FabResultHandler call site and the activity override all move together, and the parameters stay as they are. The comment about the clip-reveal animation from activity_fab needs updating too, or it points at a method that no longer exists. Other implementers or test fakes of GoalMenuPresenterView probably exist and still need a look. A test should check that onFabResult calls openInvestmentTransfer with the customer info and the goal's id, status and balance, and does nothing when the view is null.